Booking a job from a second staffing company goes wrong. A staff member who works for more than one company opens that company's job list from the available-jobs summary and books a job. The booking request carries the app's single stored staff id, not the staff id the list was fetched for. The booking should go out under the staff id of the company whose job list is open. A staff member with several companies must be able to book jobs from each of them.

In ActivityJobList, postBooking builds its JSON body with staffId taken from mPrefID.getString("id", ""), the one id saved at login. The job list itself is opened for a particular company's staff id, which the activity already holds as userId. A second company's list therefore shows that company's jobs, but the booking names the login id. That is probably the wrong staff record for that company. The fix is to prefer userId when it is set and fall back to the preference id otherwise. Screens that open the list without a company-specific id keep working as before. I am leaving the access_token lookup alone.

The existing bookAnAvailableJob test books Orchard Mall under "Example Staffing" only, so it never reaches this path. The test backend's job.json gives "Harbour Events" no job. Rather than change that shared fixture and affect other tests, the test reaches into Backend's private areas array by reflection. It takes the second area and adds order 7007 to its orders JsonObject: Pier Bistro at Deck, company_code "7", day 6, date six days from now. That makes the order fall inside the available window.

The test then returns to the summary and taps Harbour Events, opens the next screen, and taps the Pier Bistro row's toClick view. It confirms the dialog and asserts the toast begins "Booked Pier Bistro". The test method now throws Exception because of the reflection. It still needs a check that the fake backend actually rejects or misroutes a booking sent with the wrong staffId. Otherwise this assertion would not catch a regression.